At startup, lower layers that call AccountBase.getInstance() can run before the app's saved account is loaded. They then see no logged-in user, or a default one. The saved account should be in place early in application startup, before IM message handling is wired up, so every layer sees the same user from the start.

In onCreate, AppApplication builds the Dagger component and injects itself. It then right away creates an HxMsgHandle and registers it with ImHelper as a message listener. Nothing at that point makes sure the app-level Account exists. Lower layers probably get the account through AccountBase.getInstance(), which would only find it once Account.getInstance() has created it and loaded the saved state. So whether an early IM callback sees the user depends on which code happens to touch Account first.

The simplest fix is to call Account.getInstance() once, right after component.inject(this) and before the listener is registered, with a comment saying why. I'd rather not make AccountBase depend on Account, because that would reverse the layering. Other files change alongside this: ApplyListenerProgressActivity.newIntent now gets "" + getIsV(), so getIsV's return type should be checked. A test should check that AccountBase.getInstance() returns the saved account right after onCreate.